The ad-loading code in AdManager has needless clutter. It copies viewGroup into a local alias just to pass it to the inflater. It also casts the result of findViewById to LinearLayout or RelativeLayout, even though the generic lookup already returns the type being assigned to. Please tidy both the native ad path and the native banner ad path so they read cleanly and match the cast-free style being adopted elsewhere in the app. Ad behaviour must not change.

In both the native ad and the native banner ad callbacks, the code assigns viewGroup to a local nativeAdContainer. It uses that alias once, as the parent argument to inflate, and then goes back to using viewGroup for addView and setVisibility. The alias adds nothing, so I'll pass viewGroup straight to inflate. The AdChoices lookup casts adView.findViewById(R.id.ad_choices_container) to LinearLayout in one path and RelativeLayout in the other. Since findViewById is generic, assigning to the typed local is enough and the cast can go. The same cleanup is happening in StickerGridFragment and TextStickerFragment, so this keeps the style consistent.

Runtime behaviour should be the same. The inflated parent, attachToRoot false, the addView call and the visibility change all stay as they are. A wrong layout type would still fail at runtime as a ClassCastException, just as it does with the explicit cast. This relies on the project compiling against an API level whose findViewById is generic, which the other fragments probably already require. It would be worth checking the compile SDK once. The existing comment about each load adding one more ad view still holds, and I'm leaving that behaviour alone. No new test is needed. A build plus a quick load of each ad type confirming the AdChoices icon still appears is enough.